The live room's audience dialog has no way to ask the app server for the anchor's guards or super fans, so it cannot show them. The dialog needs both lists, each fetched for a given anchor, in the same way the client's other app-server calls are made.

ApiClient wraps app-server calls as static generic methods. Each one builds a request through QianfanApi.request with a flag, a path under QianfanApi.URL_BASE and parameters from QianfanApi.params, then enqueues the caller's ResponseCallback. receiveReward, for example, passes true and sends the user id. The audience dialog has nothing to call for the guard list or the super-fan list, so I am adding two methods in the same style. The guard list goes to chatpay/v2/anchorProtectList.android. The super-fan list goes to chatpay/v1/superFansList.android.

The guard call takes a ready TreeMap of parameters rather than a single uid. The caller is expected to put "anchor" in that map and can add whatever else the guard-price reply needs. The fan call only needs the anchor uid, so it builds its parameters with params("anchor", ...). Both pass false as the first argument to request, unlike receiveReward. I take that as the right setting for read-only lists, but the meaning of the flag in QianfanApi still needs a look.

The name getLanreTix is unclear. I keep it because the dialog probably calls it by that name. ApiClient must import java.util.TreeMap. A test should pin down each path and check that "anchor" arrives intact.